Several things on the login and registration screen misbehave. When someone registers with a birthday, the value goes to the server still in its display form rather than as a plain year-month-day date. Turning on "show password" switches the field to a visible-password type that has no text class. Replies to the SMS or email code request in the flat status/msg form do not start the countdown, and replies in no known form are not reported. The goal is a dash-separated birthday, a proper text field while the password is shown, and code replies handled either way.

In the registration path, the birthday text is cleaned with three calls to strBirthDay.replace for the year, month and day markers. Java strings are immutable and the results are thrown away, so the URL carries the untouched display string. The fix is to assign each result back to strBirthDay. Whatever replaces the day marker still needs a look: if it also becomes a dash, the value ends with a stray separator. The test should pin the final shape. The outgoing request appears in ShadowLog under the tag "eeeee", which is probably where the HTTP layer logs its URLs (the name is unclear). I will check that the last entry there ends in "&Birthday=" followed by four digits, a dash, one or two digits, a dash and one or two digits.

For the password toggle, the checked branch sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a valid text type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should do the same. The existing toggle test currently expects the bare variation. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, while the second assertion for the hidden state stays as it is.

The SMS and email code replies are probably parsed into one expected shape. A flat {"status":"true","msg":""} answer then does not count as success, so the buttons never disable and the countdown never starts. Where that parsing lives still needs a look. The handler should accept the flat form, and anything it cannot read in either form should show the usual "数据解析错误" toast rather than fail silently. While I am in this area, I will pass the email through Uri.encode before putting it in the SendEmailVerifyCode URL, so an address with reserved characters reaches the server intact.

The new test serves "{}" to any query containing "Phone=139" and the flat success reply to everything else. It requests a code for 13800000000 and waits until getVerifyCodeButton is disabled. It then switches to the email tab, enters an address, and waits until getVerifyEmailCodeButton is disabled. Finally it opens a second activity, requests a code for 13900000000, and waits for the parse-error toast. Because that second screen opens while the first countdown is still running, the activity should drop its countdown runnable from the handler in onDestroy. Otherwise a posted tick keeps firing against a finished screen.

The Sina OAuth onError callback is empty, so a failed authorisation leaves the progress dialog up and tells the user nothing. It should show toast_auth_error and close the progress dialog, in line with how the other failure paths behave. The test additions need imports for java.util.List and ShadowLog. The assertions I want are the birthday format, the combined input type for the visible password, and both outcomes of the code request: countdown on a flat success, toast on an unreadable reply.